The FragmentAdapter for ItemData2 fails to compile because it still uses a `container` property that ItemData2 no longer has; the field is now called `extra`. The adapter should read and write that edge field under its current name so the module builds and serialization of ItemData2 round-trips correctly again.

Right now FragmentAdapter's fromJson builds ItemData2 with `container = extra`, and toJson writes `value.container` through EdgeAdapter.obj(true).nullable(). The local variable read during parsing is already called `extra`, so only the property name on ItemData2 is out of step. It looks like part of a wider rename of model properties: other adapters are being moved to names like `__typename`, `movieOrShowEntity`, `owner` and `metadata`. The simplest fix is to point both the constructor argument and the toJson access at `extra`, leaving the EdgeAdapter usage and its nullability as they are. Putting a `container` alias back on the model would just hide the drift.

Other places that still touch ItemData2.container need a look and should be updated the same way. A test should round-trip an ItemData2 with a non-null edge, and one with a null edge, through this adapter and check that the edge value comes back intact.